The hymn screens give the same messageWindow TextView different local names: hymn692 calls it "top", and some other activities call it "tv2". Neither name says what the view is. I want one descriptive name everywhere, matching the layout ID, so the near-identical activities read the same.

In hymn692's onCreate, the activity inflates activity_hymn001 and looks up R.id.messageWindow into a local named top. It sets the action bar title from the "actionBarTitle" extra, appends the hymn text to a StringBuilder, and finally calls top.setText. The name "top" says nothing about the view and does not match its ID. Other hymn activities use the same pattern, and some of them call the variable tv2 instead. I'll rename the local to messageWindow so it matches the resource ID. The rename changes no behaviour.

A field or helper method would be more than a local rename needs, so I'll keep the change to the local. The declaration and the setText call both need updating. Every sibling activity should get the same rename, and any comment that mentions "top" should be reworded, as in hymn695. The only check is that everything compiles and each screen still shows its text.